The other-user home screen's activity is cluttered with single-use temporary variables: request objects that are built and then immediately sent, a listener stored only to be registered on the next line, an Intent and a LatLng held just to read or assign one value, and a Call kept only to enqueue it. Those temporaries also force imports of the GetRequest and PostRequest types, which exist only to name them. I want the file tidied so each of these steps reads as one direct expression and the unneeded imports are gone. Runtime behaviour must stay exactly the same.

In the activity, nearly every network call is built the same way. An EasyHttp.get or EasyHttp.post builder gets its api object, the result goes into a local typed as GetRequest or PostRequest, and the next statement calls request on that local with an HttpCallback. This happens in refreshUserInfo, loadCityLands, cancelFocus, focusUser, the user-lands list loader and the tag-land loader. None of these locals is read again. They are the only reason the file imports com.hjq.http.request.GetRequest and PostRequest. The same pattern shows up elsewhere. The info-window click listener is held in a local and then passed to aMap.setOnInfoWindowClickListener. The creation setup puts getIntent() into an Intent just to read AppConstants.userIdKey. reverseGeocode builds a LatLng only to assign it to centerLatLng, and holds the OkHttp Call only to enqueue it.

Nothing here is broken. The cost is readability: about a dozen names carry no meaning, and two imports exist only to type them. I plan to collapse each pair of statements into one chained expression. Each builder chain will end in request(...). The listener will be passed inline to setOnInfoWindowClickListener, userId will come straight from getIntent().getIntExtra, centerLatLng will be given the new LatLng directly, and client.newCall(request).enqueue(...) will replace the Call local. The callbacks' bodies, the api fields set beforehand (userId, level from the integer cast of radius, tagLatitude, tagLongitude) and the order of operations stay the same. The only difference is that each value is never bound to a name.

I could keep the locals and declare them with the builder's own generic return type, or keep the imports and only tidy whitespace. Neither removes the noise. The chained style is also how the request builder is meant to be used, so inlining is the cleaner choice. I will leave the api objects as locals in the methods that set fields on them, because those assignments need a reference before the call.

Before I inline anything, I have to confirm that no local is used again later in its method. The intent local in the setup method, latLng and call in reverseGeocode, and listener in the map setup all need that check. If any of them is read further down, the inlining changes what compiles. There is also a naming detail in reverseGeocode. Inside the Callback, onFailure already takes a parameter named call, which used to shadow the outer local. With the local gone, that shadowing goes away too and nothing else changes. The onStart(Call call) overrides still need the okhttp3 Call import, and the login-redirect code still uses Intent, so those imports must stay. I also need to check that GetRequest and PostRequest are not referenced anywhere else in the file before I drop their imports.

No other file should need changes. The request builders are only stopped from being stored, not altered, and no public member of the activity is affected. Inlining anonymous classes as arguments does not change when they are created or what they capture. userId is still assigned before anything that reads it, and centerLatLng is still set before the HTTP request is made.

Because the change is purely structural, the first test is a clean compile with no unused-import warnings. Beyond that, a test should confirm that opening the screen with a given userId extra still sends the user-info, lands-list and tag-land requests with that id, the cast level and the tag coordinates. Follow and unfollow should still update the UI on a 200 response, tapping an info window should still route logged-out users to login, and reverseGeocode should still update centerLatLng and issue its request.